CartModel has trouble in its parcel round trip for the credit summary: it reaches into CreditSummary's CREATOR and writeToParcel directly rather than going through the standard Parcel API. It should read and write creditSummary as an ordinary Parcelable so carts reliably survive being passed between screens and restored.

Today CartModel writes its groups, prices and payment methods by calling their writeToParcel directly and reads them back through each type's CREATOR. It does the same for creditSummary, calling creditSummary.writeToParcel and CreditSummary.CREATOR.createFromParcel. That ties CartModel to CreditSummary exposing a CREATOR in exactly that form. If CreditSummary is probably a generated or @Parcelize-style Parcelable, that access may not match what CartModel expects. I'll switch to dest.writeParcelable(creditSummary, 0) and parcel.readParcelable(CreditSummary::class.java.classLoader)!!, which depends only on CreditSummary being a Parcelable.

The two sides have to change together, because writeParcelable stores the class name before the data, so the byte layout changes. The read must stay in the same position, between the payment methods list and the id string. The !! is fine because creditSummary is never written as null. I'm leaving the other fields alone since their CREATORs are hand-written and visible. A test should write a CartModel to a Parcel, reset the data position, read it back, and assert that the result equals the original, including creditSummary and id.